Activities send messages to the shared UI handler using bare integer codes such as 0, 1, 8 and 15. Nobody can tell from the call site what a message does, and one mistyped number quietly triggers the wrong UI behaviour. The user profile screen's wait-dialog messages, and the same calls in the sync and base activities, should say what they mean. UI behaviour should stay exactly the same.

In the user profile activity, onActivityResult posts message 1 with the please_wait and uploading_profile_image string ids once a pick succeeds. That shows the wait dialog before the image is copied and uploaded. updateProfilePhoto posts message 0 when ImageCopyHelper returns no path, which hides the dialog before returning early. The numbers only make sense if you already know how the UI handler dispatches them. The same codes appear across AbstractSyncActivity, BaseActivity and SyncCitiesCatalogActivity, where comments like "message 8" prop them up.

I'm switching these call sites to named constants on UIHandler, mostly SHOW_WAIT_DIALOG and HIDE_WAIT_DIALOG here, and importing the class. I'm not adding per-activity constants or helper methods, because every activity talks to the same handler and the names belong next to its switch. Each constant has to keep the exact value the handler switches on today. The Message.obtain arguments (what, arg1, arg2) stay unchanged, so behaviour shouldn't change. Comments that quote the numbers also need updating. A test should check that picking an image still shows the wait dialog with the same strings, and that a failed copy hides it without starting an upload.